The base class for navigation fragments no longer fits the activities it talks to. It calls activity methods under names they do not have, imports types from packages that do not resolve, and uses unclear names where it should override the view-destruction lifecycle call. Screens built on it therefore cannot compile. Its bottom-bar helper is also backwards: it acts only when the bar is already in the requested state. Fragments need to compile against the current activities, show and hide the bottom bar correctly, and be able to choose whether the app bar scrolls away with the content or stays pinned.

BaseNavFragment wraps calls to the host activity, and most of those wrappers point at names that the activities do not offer. It calls setRefreshing, getNavController, findCachedViewById and showMessage. It calls setActivityTitle, setActivityMessage and showConfirmDialog with a ConfirmCallback. BaseActivity exposes rootNavController, and MainActivity overrides it with its main nav controller. Its dialog helpers now live under showAlert-style names, and ConfirmCallback has moved to app.common.listeners. The imports are just as broken: Lazy, LazyThreadSafetyMode, Fragment and FragmentActivity come from packages with unclear names and not from kotlin and androidx.fragment.app. The lazy services are built through an unclear helper, i.e.a.b.t0.e.h1, and getSyncService returns an equally unclear type.

I plan to keep every public method name in this class except Q() the same and change only what each one calls. The fragments that call these methods then need no changes. The refresh methods will call setProgressVisible. The nav-controller fallback will return the activity's rootNavController. Toolbar titles will go through findCachedView. The two message helpers will call showAlert(title, message), and the confirm helper will call showAlertWithCallback. setActivityTitle and setActivityMessage will call showAppMessage and showErrorMessage. The lazies will use kotlin.LazyKt.lazy with SYNCHRONIZED mode, so each service still resolves at most once. getSyncService will return com.google.gson.Gson. I still need to confirm that SyncLazy produces a Gson. I also need to check that BaseActivity has showAlert taking two strings, since the overloads I know of take resource ids and suspend. showAlertWithCallback, showAppMessage and showErrorMessage need the same check.

The lifecycle override is a real defect, not just a rename. The method Q() sets a field M directly and never calls the superclass. It is meant to be the view-destruction hook, where the view cache gets cleared. I will make it a proper onDestroyView that calls super.onDestroyView() first and then clearViewCache(). Without the super call, AndroidX probably rejects the fragment at runtime. Without the override, cached views would stay referenced after the view is gone.

The bottom-bar helper, setBackButtonVisible, has its conditions inverted. When visible is true, it calls showBottomBar only if MainActivity.bottomBarVisible is already true, and the hide branch works the same way. So it never changes the bar's state. The intent is to act only when the bar is not yet in the requested state, so I will negate both checks and rewrite the doc comment to match. BaseMainFragment has the same bug in setMainBottomBarVisible, where it keys off isFABVisible. I will switch it to bottomBarVisible with the same corrected logic, so both fragment bases behave alike. While I am in that file, its getters become Kotlin properties, showMainMessage calls showErrorMessage, and it gains abstract layoutResId and initSubscriptions members. Every subclass then has to provide those two.

The missing feature is control over app-bar scrolling. I will add a method on BaseNavFragment that takes a boolean and asks the base activity to make the app bar scroll with the content or stay pinned. It will be a null-safe wrapper like its siblings. It goes through getBaseActivity, not getMainActivity, because the activity side lives on BaseActivity. setAppBarScrollable still has to be added there, or checked if it already exists. Under MainActivity it would work through the host container's scroll behaviour.

Tests should cover the bottom bar in all four cases, both bottomBarVisible values against both requested states. They should check that showBottomBar or hideBottomBar is called only when the state actually changes. Another test should show that onDestroyView clears the view cache and does not throw. Others should check that the nav-controller getter falls back to NavHostFragment.findNavController when there is no MainActivity host. The wrappers should do nothing and not crash when the fragment is detached and getActivity() returns null.